The shop's prop-buy listener still builds its "Buy success!" message with the old tip helper. The shared common library now exposes that utility under a different name, so the listener no longer compiles against it. It should use the current utility and show the same black message, centred as before.

Today PropBuyListener imports com.lorrolix.common.utils.TipHelper and calls TipHelper.createTip("Buy success!", Color.BLACK) after writing the new prop count to the setting preferences. The common utilities are being renamed across the project in the same sweep: UiFactory label methods, the LevelNumberLabel package, the AdManager handler, screen lifecycle hooks. In that sweep the tip helper becomes FadingLabelFactory with a createFadingLabel method. The simplest fix is to switch the import and the call. I could keep a forwarding alias the way UiFactory keeps old names, but the project probably has no such alias for the tip helper, and pointing at the new name is cleaner.

The arguments, the text, the colour, the centring against the dialog's width and height, and the comment about adding the label to the same-sized shop all stay as they are. I still need to check that createFadingLabel returns a Label with the same fade behaviour, and search for other callers of TipHelper. Any check should confirm that a purchase still adds a centred "Buy success!" label that fades out after the dialog closes.